The Robolectric test suite has several copies of the same small helpers. PushTest defines its own way to read a notification's text. SettingsTest and DashboardTest each have a private waitFor loop and idle helper. ChatTest and PushTest reach into ChatScreens for waitUntil and idleFor. These copies drift apart and make each test read differently. The wanted outcome is one shared set of waiting, idling and notification-text helpers that every test file uses the same way, with no change to what the tests check.

Right now PushTest keeps a private Notification.text() extension. OngoingServiceTest has an identical private one. SettingsTest has its own waitFor, which idles the main looper, checks the condition, and fails with "condition not met in time" after a ten-second deadline. Elsewhere the waiting goes through ChatScreens.waitUntil, which returns a boolean that callers wrap in check. DashboardTest's idleFor takes its argument in seconds, while ChatScreens.idleFor takes milliseconds. So there are two shapes of waiting and two units of idling in the suite.

I'll settle on the ChatScreens shape: waitUntil returns a Boolean and the caller wraps it in check, and idleFor takes milliseconds. That means DashboardTest's idleFor(2) calls become idleFor(2_000). waitUntil, idleFor and idle probably move to a top-level file so every test can call them without a prefix. The private waitFor and idle in SettingsTest go, along with their Looper import. In OngoingServiceTest, Notification.text() becomes internal, and PushTest uses that one and drops its own copy and its Notification import. This file still needs NotificationManager, so that import stays.

What I need to keep in place is behaviour. Every former waitFor call has to become check(waitUntil { ... }) so a timeout still fails the test. The seconds-to-milliseconds conversion is the easy one to get wrong. The suite itself is the test: once ChatScreens no longer owns the helpers, any leftover ChatScreens.waitUntil or idleFor call will fail to compile. The push, chat, settings and dashboard tests should keep passing unchanged.